The stream builder has two misleading alias methods. `setMaxItemsCount` actually sets the stream type, and `setWithLoad` actually sets auto-load. Callers pass stream types through a method named for an item count, which invites mistakes next to `setMaxItems`. Callers should use the real names, and the misleading aliases should go away.

In StreamController.StreamBuilder, `setMaxItemsCount(int streamType)` only forwards to `setStreamType`, and `setWithLoad(boolean)` only forwards to `setAutoLoad`. In this profile fragment, `getColumnCount()` returns 8 for saved, 5 for workout and 4 otherwise. That value reaches the builder through `setMaxItemsCount`, two calls after `.setMaxItems(12)`, with only `.setListMode(true)` between them. A reader could easily take it for a second item limit. Renaming the builder methods in place would just shuffle names. The accurate methods already exist, so I delete the two aliases and point every caller at `setStreamType` and `setAutoLoad`.

Because the aliases are deleted, every call site has to move in the same change or the build breaks. That covers this fragment, ProfileHeaderFeed, ProfileRatingsFragment, HomeStreamController and the Kotlin WOYMDetailActivity, including its dailies branch. I also fix the comments here and in HomeStreamController that mention the old names. I'll search the project for any remaining callers. Behaviour is unchanged because the aliases only forwarded. A test should confirm that each mode still builds with the same stream type and auto-load value as before.